On the course quiz screen, tapping a section header row in the answer-card bottom sheet closes the sheet, as if a question had been chosen. A header is not a question, so the tap should do nothing and the card should stay open. A test should cover this.

The answer-card dialog builder sets an item click listener on its adapter. Whenever a listener exists, it dismisses the dialog and reports the position. The rows hold AnswerCardSection items, and some of those are headers, so a tap on a header goes through the same path and closes the card. The fix belongs in that click handler: look up the item at the tapped position and skip it if isHeader() is true. Filtering there is better than remapping positions afterward, because the existing comment says positions include headers and are mapped back later. There is also a nearby issue in item binding. When optionList is null the item returns early, and before it does it should set a neutral oval background so a recycled view does not keep a stale state.

For the test, I open the first lesson of course "1002", start the exercises and wait for the exam ViewPager adapter to be set. Then I open the answer card, wait for rv_answer to have children, and click row 0, which is probably a header. The dialog should still be showing. This depends on the first row being a header, and that still needs checking against the test data.